The success callbacks on our network requests name their parameter `str`, even though it is a parsed response bean and not a string. Lines like `str.data.nickname` read as if a raw string were being handled, which misleads anyone reading or changing these screens, such as the tutor info page that fills name, level, commission, progress and hint text from the response. The parameter should get a name that says what it is, and that name should be the same in every screen that handles a response. What each screen shows and does must not change.

In this activity, the `resultOK` override of the `ResultCallback<DaoShiBean>` passed to `doNetWork` takes its argument as `str`. Every use reads through `str.data`: the Glide load of `tutorImg`, the name, level, promotion ID and phone texts, the three centre counters, the progress bar, and the `when` on `tutorLevel / 10` that picks the grade icon and hint. The click listener that opens `YongJinMinXiActivity` also captures `str` to put `cashoutCommission` into the intent. The name is the only problem. The value is a `DaoShiBean`, and `str` suggests a raw payload.

The same `str` convention appears in other callbacks: `DaoShiActivity`, the `Me2Fragment` callbacks, and `FabuLuxianActivity`. So this is a naming habit to fix across the code, not a one-off. I'll use `result` everywhere. It names the thing delivered to `resultOK`, and it probably matches what the base `ResultCallback` calls the parameter. I still need to check that. If the names differ, Kotlin warns about overrides whose parameter names don't match the supertype, and named-argument calls would be confusing. I'll also look through the remaining `resultOK` overrides in the project so the change is complete and not partial.

Another option is to leave the parameter alone and bind `val data = str.data` at the top of each callback. In this activity that would shadow the activity's own `data` property, which the callback assigns with `data = ...`. That would make things worse. A plain rename keeps each body unchanged apart from the identifier, so reviewing it means checking that nothing but the name changes.

The main risk is shadowing or capture. Inside this callback, the click listener builds a local called `request`, not `result`, so the new name clashes with nothing in the enclosing scope. In `FabuLuxianActivity`, the `startForResult` lambda takes `resultCode, data`, which also doesn't clash. I need to check each remaining site for a local, lambda parameter or property already called `result`. If one exists, the rename could change which value a closure reads. Closures that capture the parameter keep capturing the value from the latest successful load, just as before. The click listener here and the `tv_goto` and share listeners in `DaoShiActivity` depend on that.

Behaviour has to stay exactly the same, including the odd parts. The level text shows `tutorLevel / 10` with integer division. The percentage is `tutorPercent * 100` turned into a float string. Progress is `(tutorLevel - 10) * 10` plus the truncated `progressBar * 100`. Grade "6" sets an icon but no hint, and any tier outside 1 to 6 leaves both views as they were. The empty `userKid` fallback when nobody is logged in also stays. None of this is touched, and the existing comments that describe it still hold.

Since nothing at runtime should change, compilation is the main check: every former `str` reference has to resolve to `result`, with none left over. A quick manual or UI test of this screen would confirm the bindings. A `DaoShiBean` with `tutorLevel` 23, `progressBar` 0.5, `tutorPercent` 0.15 and some `extensionNum` should give "等级:D2", "15.0%", progress 180, the grade-2 icon, and a hint of `11 - extensionNum`. Tapping through should still pass `cashoutCommission` as "money". Similar spot checks on the other renamed screens would show they behave as before.